The catalogue's "see all" endless list cannot get its view model today. RalnonorInfiniteFragment asks for VideogardiInfiniteViewModel, but the app's view-model injection has no entry for it. Opening the endless list of a catalogue widget therefore fails instead of showing the titles page by page. The catalogue's other screens, such as the genre list and the search, already work. The endless list should open the same way: it should load the titles at the list's url argument a page at a time and keep them across configuration changes.

The injection component in this file keeps two parallel maps for view models. The first marks, by fully qualified class name, which view models are injectable. The second maps each of those names to a SwitchingProvider with an integer id. Then a large switch turns each id into a constructor call with that view model's dependencies. The catalogue's screens already sit in all three places: RalnonorWidgetViewModel at 2402, RalnonorGenreViewModel at 2403 and VGSearchViewModel at 2410, each with its case. The endless list's view model, com.app.tlbx.ui.tools.multimedia.infiniteRalnonor.VideogardiInfiniteViewModel, is in none of them. So when RalnonorInfiniteFragment asks for it, the factory has nothing to build it with.

The view model is small. It takes a VideogardiRepository and a SavedStateHandle, and it exposes videos by calling getMediaPaging with the "url" entry from the saved state, falling back to an empty string, then cachedIn(viewModelScope). Its arguments class reads url, title and widgetId from the bundle, so the navigation arguments go into the saved state under those keys and "url" is the one that matters here. The fragment also moves its imports off the common package, taking BaseComposeFragment from base instead. It now reads poster, apiUrl and id from RalnonorModel instead of imageUrl, url and itemId. It builds its placeholder shortcut with the url, iconColor and isEnabled fields. Those are the other files' concern. My part is the wiring here.

I follow the pattern already in use. I add the key to the boolean map, add the key with a new SwitchingProvider id to the provider map, and add a matching case. I put all three right after the VGSearchViewModel entries so the catalogue's screens stay together. For the id I pick 2411. It follows 2410, and I need to confirm it is not already taken by another case in the switch, because a clash would quietly build the wrong view model. The case passes singletonComponentImpl.videogardiRepositoryImpl(), the same repository the other catalogue view models get, and viewModelCImpl.savedStateHandle. Unlike VGSearchViewModel it needs no dispatcher, market or analytics, because paging runs inside the repository's flow. I add a short comment naming it as the catalogue's endless list, matching the search case's note.

One alternative is to construct the view model by hand in the fragment with a custom factory. That would skip this component, but then the saved-state handle would not carry the navigation arguments the way the other screens rely on, and the code would stop being consistent. If the url argument is missing, the view model asks the repository for an empty url. What getMediaPaging does with that probably deserves a look, but it is not this component's problem.

A test should resolve VideogardiInfiniteViewModel through the component with a saved state containing a "url" value and check that it gets an instance rather than an error. It should also check that videos pages through the repository's getMediaPaging for that url. A second check should confirm that id 2411 builds this class and nothing else.